The cached face-to-face ("Ftf") list loader no longer builds against the reworked shared application object and the activity's helpers. It calls accessors and members that are going away, such as a cache-prefix getter, the activity's converter and the adapter's setData. The loader should compile again and keep showing cached rows immediately on open, with paging reset afterward, so users don't see an empty list.

Right now FtfListLoadTask.doInBackground casts its params to String[] and hands them to parseCachedResult, which never reads them. readCacheJson builds its key from BasicApplication.getInstance().getCachePrefix() plus "FtfListRes". The result step clears activity.adapter, converts through activity.converter.createY_Ftf, and if the list is non-empty calls activity.adapter.setData, then notifyDataSetChanged and state.setPageIndex(1). The application object now exposes getTgt as the per-user key source, which the sibling loaders (login info, nearby axis) also switch to. The activity's conversion helper is now reached as bridge, and the adapter takes rows through addFtfs.

I'll drop the pointless cast and call parseCachedResult with no arguments, since the params were never used. That also avoids a ClassCastException if the task is ever started with a params array whose runtime type is not String[]. I'll build the key from getTgt and route conversion through activity.bridge. Since the adapter is cleared just before, addFtfs on an empty adapter should probably behave like a replace, but I still need to check that it appends rather than merges. A test should check that cached JSON stored under getTgt() + "FtfListRes" fills the list, and that an empty conversion leaves it empty.